The thread that dodges other players by hopping to another zone still relies on the old map and item helper classes, which the rest of the bot is moving off. It should use the same current-zone and player-check helpers as the other auto features, so zone-avoidance keeps working after the consolidation.

Right now AvoidPlayerZone scans Game.players and picks the first non-null player that passes ItemManager.isHostile and ItemManager.isNearby. If one is found and more than 1000 ms have passed since lastZoneMoveTime, it computes the previous zone from GameMap.zoneId minus one, or zoneId plus five when that goes below zero. It then announces the move with the player's name and calls changeZone. ZoneRestorer, AutoBot and MenuHandler are all switching to GameWorld.mapIndex and mapId and to GameHelper checks, so this thread would be left as the only user of the old names.

I keep the wrap rule, the 1000 ms cooldown and the notifier text as they are, and only swap in GameWorld.mapIndex and the GameHelper.isPlayerName and isValidTarget checks. I don't add a wider refactor. Those two checks probably cover what isHostile and isNearby did, but I should confirm that, so the thread still skips NPCs and distant players. A test should pin the zone choice at index 0 (it gives 5) and at a positive index (it gives index minus one), check that the cooldown stops repeat hops, and check that only players passing both checks trigger a move.